When a test drives a flow where one screen finishes and returns to the screen below it, the finished activity never goes through pause, stop and destroy. The screen below is never brought back as the app's current activity, so tests for booking, coupons and vouchers can't check what happens after returning. Tests need a way to retire finished screens the way Android does, so the screen underneath becomes current again.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, start).setup()`, idles the main looper and hands back only the activity. The controller is thrown away. Under Robolectric, calling `finish()` just marks the activity as finishing. Nothing moves it through pause, stop and destroy unless the controller does it. So a screen that finishes stays resumed, and the screen that launched it never becomes the current activity again. I'll keep every controller from `launch` in a static list. I'll also add a helper that tests call after a screen finishes. For each activity that `isFinishing()` and not yet `isDestroyed()`, it runs `pause().stop().destroy()` and drops the controller, then idles the looper so the lifecycle callbacks run.

The list is static, so it outlives a test. Robolectric gives each test a fresh application, so the helper should drop any controller whose activity's `getApplication()` is not the current `RuntimeEnvironment.getApplication()`, and never drive old activities. It should walk a copy of the list, since it removes entries while iterating. Tests should pin down two things. After a screen such as the coupon list calls finish and the helper runs, that screen is destroyed, and the pay screen below gets its result and is current again. An activity that isn't finishing should stay as it is.